The questions list crashes when it reaches a question that has no images, because building the row assumes a first picture always exists. Image-less questions should still show in the list with their title and text and simply display no picture.

Today onBindViewHolder in QuestionsAdapter builds imageRequest1 from post.getImages().get(0) without checking the list, so binding a question whose image list is empty throws. Only the first image is ever shown, so the fix only needs that first slot to allow for the list being empty. I plan to guard with isEmpty() and leave imageRequest1 null in that case. A null request should probably leave the drawee without a picture rather than failing. I still need to check that the code using imageRequest1 later, the ControllerListener and the controller builder, accepts null. I prefer this to skipping the image view or adding a placeholder, because it keeps the binding path the same for every row. A null image list, as opposed to an empty one, is a separate case that probably also needs a look.

The test should bind a list of two questions, the normal one and one given an empty ArrayList for its images. It should confirm that the second row binds and shows its title, and that the first row still shows and opens its detail as before.